This screen's data-binding class can't serve as a proper binding: its overrides have unclear short names that don't line up with the data-binding base class's methods. It also lacks variable and field-change handling. It should fulfil the standard binding contract like the other screens, so pending rebinds and invalidation work.

Right now the class sets its root tag and then calls r() from the constructor. r() sets dirtyFlags to 0x1L and calls x(). p() reports pending work when dirtyFlags is nonzero, and h() clears the flags. These names are unclear. The data-binding runtime probably expects hasPendingBindings, invalidateAll, executeBindings and requestRebind, plus setVariable and onFieldChange. So these overrides most likely don't satisfy the real base class, and nothing handles variables or field changes. I'll rename each method to its contract name rather than add wrappers around the short ones. The sibling bindings are being brought onto the same names, and keeping both sets would leave dead aliases.

This layout declares no variables, so setVariable returns true for any id and stores nothing. onFieldChange has no local fields and returns false. The only dirty bit stays 0x1L. I still need to check that the Nullable annotation is imported in this file. A test should pin down three things: after construction hasPendingBindings is true, after executing pending bindings it is false, and setVariable returns true.